The image worker's method for putting a picture into an ImageView is being renamed to displayImage across the app, and the pause toggle to setPaused. Callers still use the old names. The contact-avatar rows in NotifyAnalysisDetailActivity need to follow so the build keeps compiling and avatars keep showing.

Both contact adapters in NotifyAnalysisDetailActivity build a small contact PictureInfo from getThumbLabel() for each row. They pass it, with contact.name and holder.photoView, to imageCache.loadImage. The worker API now uses displayImage for this job, and probably no longer offers loadImage, so these call sites have to move. The same rename runs through many other screens, such as the privilege admin, cloud lists, chat and settings screens. It also covers the direct imageFetcher call in ModifyTeamInfo and the setPauseWork to setPaused switch in SettingFragment. I will search the whole project for any remaining loadImage or setPauseWork callers.

I could keep a deprecated loadImage alias on the worker that just forwards to the new method. That would spare the callers, but the app would then carry two names for one action, so I would rather update every call. The arguments stay the same: picture info, name, then view, with no extra null handling. The rows are guarded by the existing contact != null checks. A test should confirm that both list views still show avatars, and probably the name-based placeholder, once the build compiles.